The review list and the layout that displays it rely on private copies of Android's list adapter and data-set observer types, in a package named `unnamed`. These copies cannot work with the platform's own adapters. The list code should use the standard Android adapter and observer types instead, so it fits with the rest of the Android widget ecosystem.

Today `LinearLayoutAsListView` keeps its adapter in a public `listAdapter` field typed as `unnamed.ListAdapter2`. In `setListAdapter` it registers an anonymous `unnamed.DataSetObserver` on that adapter. `ReviewListAdapter` implements `ListAdapter2`. Why these parallel types exist is unclear, but they seem to mirror `android.widget.ListAdapter` and `android.database.DataSetObserver`. Because of them, no stock Android adapter can be plugged into the layout.

I will switch the imports, the field type and the `setListAdapter` parameter to the platform types. `ReviewListAdapter` will then implement `android.widget.ListAdapter`. I am not wrapping or bridging the old interface, because a straight swap is simpler. One catch is that the platform interface also requires the `Adapter` and `ListAdapter` methods, such as `areAllItemsEnabled`, `isEnabled`, `getItemViewType`, `getViewTypeCount`, `hasStableIds` and `isEmpty`. Any method `ReviewListAdapter` does not already have still needs to be added. Other implementers and callers of `ListAdapter2` probably need the same update. A test should check that a data-set change notified through the platform observer still rebuilds the layout's children.